Many UI test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view, and some also copy a view-flattening helper. The copies drift in small ways. Tests should share one definition so the duplication and its leftover imports go away.

In TransactionsTest, `texts` walks a view tree. A TextView yields its text, a ViewGroup recurses over its children, and anything else yields nothing. The same body appears almost verbatim in about a dozen sibling tests, all extending JobTest. The copies differ only in whether they take `View` or `View?` and whether they import or fully qualify View, ViewGroup and TextView. UtilitiesTest and UtilitySetUpTest also duplicate `allViews`. My plan is to keep a single copy in the shared JobTest base, since every caller already inherits from it. That beats a new utility object and needs no call-site edits.

The shared `texts` should accept `View?`, so callers passing either a nullable or non-null view, such as `host.view!!`, still compile. I have to delete every private copy. A private member with the same name in a subclass would clash with the inherited one. In this file I can drop the ViewGroup and TextView imports but should keep View if it is still used. ScreeningTest's `shownTexts` with its own inner `walk` can stay. Nothing should change in behaviour, so the existing tests compiling and passing unchanged is the check.